BlurImageComponent is currently typed against an opaque three-argument function interface with an unclear name, and it returns an equally opaque unit-like singleton. It should be an ordinary Kotlin three-argument function that returns Unit. That way Kotlin callers and composable slot parameters can use it directly, and the code reads clearly.

Right now BlurImageComponent implements nc.o_2 and overrides a method called f that takes the component, the composer and the changed flags. It casts them to wa.a_2, C0.m_2 and Number. On passes that aren't skipped, it appends a BlurTransformationPlugin(20) to imageComponent.a. Otherwise it calls L() on the composer. It finishes by returning ac.p_2.a, which is probably a unit-like singleton. Anything that expects a normal Kotlin lambda can't accept this object without an adapter.

I'll keep the same untyped shape and make it a Function3<Any?, Any?, Any?, Any?> with invoke, returning Unit. I'm not switching to typed parameters, because callers probably pass values through generic slots. The body and its casts stay the same. Other files that refer to nc.o_2, to .f(...) on this object, or that compare against ac.p_2.a still need a look. A test should check that invoking the object on a non-skipped pass adds exactly one blur plugin and returns Unit.